The video mapper no longer builds against the current model and platform setup: the data models it feeds have renamed fields, the poster-picking helper now has a different call form, and the newest platform version constant isn't usable here. Mapping behaviour must stay exactly as it is.

Right now the mapper picks "h264" as the preferred codec, with "hevc" as fallback, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.BAKLAVA`. Otherwise the order is reversed. That constant is probably not available at the SDK level we compile against. BAKLAVA is API level 36, so comparing against the literal 36 keeps the same boundary without needing a newer SDK. The comparison stays `>=`. Level 36 must still choose h264, and 35 must still choose hevc.

The poster helper is now called as `pickPoster(list, thumbnailUrl)` rather than as an extension on the mapped list. The arguments and the empty-list fallback to a bare thumbnail `VideoPoster` stay the same. The action model's link field is now `actionUrl`, but it is still filled from `it.url`. The `Playable` builders elsewhere move to `uri`, `title`, `engagementUrl` and `payload` and drop `tagText`. Any remaining callers still need a look.

Tests should pin the codec choice at SDK 35 and 36, poster selection with and without posters, and the action URL mapping.